The field on MassOperationHelper that holds the mass-operations screen is called activity2. The name says nothing about what it holds, and it is easy to confuse with the plain Activity passed to ActivityHolder. It should get a descriptive name, and every task that reads it should follow, with no change in behaviour.

MassOperationHelper extends ActivityHolder. It gets a generic Activity through super, and its own activity2 field holds the massOperationsActivity. MarkMovingSelectionTask casts its host to the helper and loops over activity2.items. Every item whose file isInMusicFolder gets MOVED set at that index in selectedPositions. ResetMoveSelectionTask reads the same field to deselect the MOVED entries in the adapter and refresh them. With two activities reachable from one object, "activity2" hides which one is meant. Renaming it to massOperations makes each use site say that it means the mass-operations screen.

This is a pure rename. Because the field is public final, every reference has to change in the same step or the build breaks. That covers the constructor assignment, both tasks, and probably other callers the project search will turn up. The loop bounds, the MOVED comparisons and the index correspondence between selectedPositions and adapter.files all stay exactly as they are. I also keep the explicit cast to MassOperationHelper. No new test is needed beyond the existing build and the existing behaviour. Marking and then resetting should still deselect the same entries.